ActivityEmptyPayResultBinding and many sibling view-binding classes do not build. Their `inflate` parameter is marked with an unrecognised `@Nullable2` annotation, and the nullability annotations they use are not resolvable. These classes should compile and carry the standard AndroidX nullability contract that tools and Kotlin callers rely on.

Right now `inflate(LayoutInflater, ViewGroup, boolean)` marks its `parent` parameter with `@Nullable2`. The name is unclear, and I don't expect it to resolve to any annotation type, so the class probably fails to compile. The file also uses `@NonNull` on the inflater and return type, and that annotation probably is not imported either. I'll replace `@Nullable2` with `@Nullable` and import both `androidx.annotation.NonNull` and `androidx.annotation.Nullable` right after the package line. I'm choosing AndroidX over another annotation family because the class already implements `ViewBinding`. The body and its comment about inflating unattached stay as they are.

The same broken pattern appears in many binding classes, including CollectionBinding, ItemCommentTopBinding, FlowTextBinding and EmojiItemBinding. I'll apply the same edit to each of them, keeping each file's own indentation. I should still search the project for any remaining `Nullable2` uses. A test should check that the module compiles. It should also check that calling `inflate` with a null parent and `attachToParent` false still returns a binding whose root is the inflated layout.